The date-formatting helpers in TimeUtils are locked away as private, so code elsewhere in the app cannot reuse them. To reformat a "yyyy-MM-dd" date with another pattern, or to append an enlarged number to a styled string, callers have to copy the logic. We want these helpers callable from other classes.

TimeUtils has two private static helpers. append writes a number into a SpannableStringBuilder and sets a RelativeSizeSpan of 1.5f over just that number. reformat parses a "yyyy-MM-dd" string with Locale.CHINA and formats it with the pattern it is given. The public methods, such as the one returning reformat(date, "M月d日"), are thin wrappers. Other classes cannot call these helpers, so they would have to duplicate the parse-and-format logic or the span setup.

The smallest fix is to make both helpers public static and keep their bodies and signatures as they are. A new wrapper method would add surface without adding any behaviour. The same kind of visibility widening is happening in other classes at the same time, such as DateTime.parseText, so this keeps them consistent. Existing callers inside the class are not affected. A test should call reformat directly with a valid date and a custom pattern. It should also check that append puts the span over exactly the appended range.